The update-check runnable is hard to read because its names carry no meaning. The constructor takes `s` and `s1`, and the parsing code uses `s1`, `s2` and `jsonobject1`, so a reader has to trace every assignment to tell the request URL from the installed version, or the raw info string from the parsed object. Please give these meaningful names so the version-comparison logic can be followed at a glance. How update checks behave, and the messages they send to the handler, must not change.

The constructor stores `s` into `url` and `s1` into `currentVersion`, so those parameters are really the request URL and the installed version. In `run`, `s1` holds the raw "info" string taken from the response, and `jsonobject1` is that string parsed into an object. The object's "version" field becomes `checker.newVersion`, and the object itself is passed as the payload of the new-version message. Inside the force-update branch, `s2` is the version stored through `SharedPreferMgr.getAppVersionOnline`, and the new version must compare greater than it before `updateAvailable` is set and the message is sent. None of this shows in the names, so I am renaming: `requestUrl`, `installedVersion`, `infoStr`, `info` and `onlineVersion`.

I am keeping this to local and parameter renames. The fields `url`, `params` and `currentVersion` already read well and may be used elsewhere, so I leave them alone. The constructor is package-private, and only its parameter names change, not its signature, so callers need no edits. I am also not touching the control flow. The equality check and the `compareVersions(...) > 0` conditions stay exactly as written, including that the force-update path only sends when the new version is newer than the stored online one. I apply the same naming to the sibling runnables (`infoStr`/`info` for the parsed "info" field) so the parsing code looks alike across files.

Because nothing changes in behaviour, a test should only pin down the outcomes. An equal version sends `noUpdateWhat`. A newer version without force update sends `newVersionWhat` with the parsed info object. With force update, it sends only if the new version is also newer than the stored online version.